The Robolectric host that launches the app under test cannot bring up the main screen's playback connection. When the UI binds to the playback service, the service connection receives a null component name and no binder, so anything that depends on the playback service never starts. The settings content is also about to render the main screen itself. That screen needs a working connection to the playback service, as it has on a real device: the service is created when the bind happens and its binder is delivered to the caller.

Today the test host is a RobolectricTestRunner class with native graphics and no custom shadows. Any bindService call therefore goes through Robolectric's default ShadowContextImpl. As I understand it, that default hands the ServiceConnection a null name and no service, and never creates the service. On a device, binding to YosPlaybackService creates the service and calls onServiceConnected with its component name and the IBinder from onBind. Code that casts or uses that binder would fail or do nothing here. Once the settings lambda starts building the main screen with the shared event queue, that gap matters.

I plan to add a small shadow of android.app.ContextImpl, extending ShadowContextImpl, and register it on the test class through @Config(shadows = ...). Its bindService override compares the intent's component with a ComponentName built from the application and YosPlaybackService. Any other intent falls through to super, so unrelated binds keep Robolectric's default behaviour. For the playback service, it posts to the main looper rather than calling back synchronously, because a real bind delivers onServiceConnected asynchronously and callers often assume the bind call returns first. Inside the posted task it builds the service with Robolectric.buildService(...).create(). Create runs only after the bind, as on a device. The task then passes onBind(intent) to onServiceConnected, and bindService returns true.

One edge case: each bind creates a fresh service instance, and unbind is not handled here. That is probably fine for a single launch, but it is worth a look if the screen rebinds. The posted callback runs only when the main looper is idled, which the host already drives through ShadowLooper. A test should check that, after idling, the connection receives the playback service's component name and a non-null binder. It should also check that binds to other components are unchanged.